On the feedback record list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user is never told anything went wrong. A failed or empty load-more also skips a page the next time. Failures should stop the spinner, show the error message, and leave later paging correct.

The request callback in this activity handles success only. When rows come back it either replaces the adapter data or appends with addData, then ends refresh and load-more. onFail is empty, so srlRefresh keeps spinning and the msg is dropped. The page counter is probably bumped before a load-more request goes out. It stays bumped when the call fails, or when the success branch skips adding rows because there is no data, so the next scroll asks for the page after the one that never loaded.

In onFail I finish both refresh and load-more, toast msg, and step page back when it is above 1. The same step-back goes on the success path's else branch, where no rows were added. Guarding on page > 1 keeps a failed first-page refresh from going to zero. I still need to check where page is incremented to confirm the rollback matches. A test should show that a failed load-more ends the spinner and that the retry asks for the same page number again.